The UI has no icon for restoring archived items, even though archive and delete icons are being added alongside it. An unarchive action needs a matching icon, reachable through the same helper-function style as the existing icons, so screens can show one consistently.

This file exposes Material icons through small top-level functions such as avatarIcon, personIcon, securityIcon and shareIcon, each returning an ImageVector from Icons.Filled. There is also an Emoji object holding star. There is no entry for unarchiving. Archive and delete icons are probably going into separate small files, but the unarchive icon fits beside the existing helpers here. It belongs at top level, not inside the Emoji object, because it is an action icon rather than an emoji.

I import Icons.Filled.Unarchive and add a one-line unarchiveIcon accessor in the same form as the others. Icons.Filled.Unarchive probably lives in the extended Material icons set, not the core one, so I still need to check that the module depends on material-icons-extended. Archive probably needs it too. There is no logic to test. The main check is that the project compiles and the icon renders where an unarchive action uses it.